The gesture callback interface names its methods after geometry: setTranslation, setScaleAndPivot, setSize, setCorners and setQuad. They actually deliver pinch, two-finger rotate, single tap, single-finger drag and two-finger lift from the multi-touch detector. This makes every implementing screen misleading to read. In the conceal screen, for example, the resize logic sits in something called "setTranslation". The callbacks should be named after the gestures they report, with no change in what any screen does.

MultiTouchGestureDetector calls these listener methods for specific gestures. It calls setSize on a quick lift, setCorners on a one-finger move, setTranslation while zooming, setScaleAndPivot while rotating and setQuad while panning with two fingers. In ConcealActivity, setCorners moves the patch to the touch point. setTranslation resizes the patch by the ratio of its two arguments, kept within 20..220, and the comment above it already explains that. The other three methods are empty. The names mislead, and the comment in onTouchEvent repeats the wrong names.

I'm renaming the methods rather than adding gesture-named wrappers that forward to the old ones. Wrappers would leave two vocabularies in the interface and keep the confusing names in every implementer. The rename is mechanical. It touches the interface, its Javadoc, the detector's call sites, and each implementer, which here means ConcealActivity and ToolActivity. ToolActivity also calls setSize on itself inside its drag handler, so that call has to become onSingleTap. Parameter names and bodies stay as they are. The odd parameter names, such as deltaX and deltaY for what are really finger distances, are left for later. Any other implementers or direct callers probably need a look too, because the compiler will flag them.

Behaviour must not move. A test should confirm that each detector path reaches the matching renamed method. It should also check that the ConcealActivity pinch still resizes and clamps the same way, including the zero-delta case, which is left unchanged. A drag should still reposition the patch.